TouchGestureHandler checks its suspend result against CoroutineSingletons.COROUTINE_SUSPENDED. That reference goes through a locally named holder and not the standard coroutine intrinsics. Other coroutine steps use SuspendState or CoroutineState in the same way. The suspension check should use the real kotlin.coroutines marker, so that suspension is detected consistently and the file compiles against the standard library.

In TouchGestureHandler's first-entry path, the result of PointerTimeouts.packedSuspend is compared by identity with CoroutineSingletons.COROUTINE_SUSPENDED. This file imports only Continuation and CoroutineScope, so the name resolves to whatever holder exists in the unnamed package, if one exists at all. Related files use SuspendState and CoroutineState for the same purpose. If any of these is not the very object the runtime returns, the identity check fails. A suspended call would then fall through as if it had completed. In Kotlin, the cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. A Kotlin-side CoroutineSingletons wrapper is not needed.

The same fix has to go into the sibling Kotlin coroutines, such as ParallelJobRunner, ChainedCollector, FetchAndApplyCoroutine, StateSyncCoroutine and CacheTaskCoroutine. The Java handlers should import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. The started and error branches stay as they are. A test should drive packedSuspend to suspend and assert that the handler returns that same marker rather than continuing.